The launchMode decoding in the manifest XML renderer matches "singleInstancePerTask" against a bare literal 4, while every other launch mode is matched against a named ActivityInfo constant. The output should stay the same, but the branch should use a named value so the mapping is clear and stays consistent.

When the renderer decodes the launchMode attribute, it compares the integer against ActivityInfo.LAUNCH_SINGLE_TOP, LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE. The last branch, for "singleInstancePerTask", compares against a plain 4. That magic number hides what the value means. It also breaks the pattern of the chain, probably because the SDK this project builds against does not expose a constant for that mode. I want the branch to read like the others, so I'll compare against ActivityInfo.LAUNCH_SINGLE_INSTANCE_PER_TASK.

Whether that field exists on the framework ActivityInfo we compile against still needs a check. If it doesn't, I have to define a local ActivityInfo constant or raise the compile SDK, and that is probably where the other related changes go. The value must stay 4 so decoding doesn't change. Unmatched codes still fall through and keep the raw decoded value, as before. A test should check that a launchMode of 4 still renders as "singleInstancePerTask" and that the other four modes still map correctly.